Several methods and fields in the WeChat integration layer carry misspelled names. Examples are updatePulic, refershPublicInfo, refershOpenInfo, getPreAuhtorizeCode and the nick_aame property with its getter and setter on the public-account model. The typos make the code harder to search and read. A caller looking for the "refresh" or "nickname" accessor will not find it under the expected spelling. The misspelled identifiers should be renamed to their correct spellings everywhere they are declared or called, and behaviour should stay exactly as it is.

PublicManager calls into GetWechatInfo through misspelled names. updatePublicInfo(ApiGetAuthorizerInfoResult) calls updatePulic and then refershPublicInfo. The second overload already calls the correctly spelled updatePublic(authorize, userId, aatTime), so the class mixes spellings. The access-token and JSSDK-ticket renewal paths also call refershPublicInfo after writing to the database. Every one of these calls has to follow the declarations once I rename them in GetWechatInfo. Otherwise the build breaks.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. Aliases would keep two spellings alive, which is the confusion I want to remove. The call order in each method stays as it is: database update first, then the Redis refresh, then the local field updates. In PlatformManager the call to refreshOpenInfo still comes before updateOpenAccessToken. That ordering looks questionable, but it is out of scope for a pure rename.

The same sweep covers refershOpenInfo, getPreAuhtorizeCode, the opinInfojo local variable and its log text, and Wx_Public's nick_aame field with its getter, setter, equals and hashCode. For Wx_Public, the JSON or Mongo mapping may depend on the property name. If anything serialises through getNick_aame or reads a "nick_aame" key, the stored data or the mapping needs a look. Other callers of the renamed methods across the project, for example controllers calling getPreAuhtorizeCode, probably exist and must be updated too. Compilation is the main check. A test that refreshes the public-account info and reads the Redis key "wechat-public-appid-"+appid would confirm the behaviour is unchanged.